The shared session logic keeps the current puzzle board in a field named `resources`, even though it holds a `GameState`: the lit cells, cursor position and board size, read from the level stream. The name misleads anyone reading the puzzle code or the tests. The field should be named for what it holds, so the logic, its documentation and the test harness all describe the board accurately.

Right now `GameLogic` declares `public GameState resources`, and `openStream` calls `this.resources.readState(stream)` after seeking to the wanted level. `PuzzleLogic` builds the `GameState` in its constructor and hands it both to `controller.display` and to the `GameTimer`. It uses `resources` throughout `handleKey`, `flip` and `allLit` to read and flip cells. Nothing in this is broken; the problem is only the name. "Resources" suggests loaded assets, but the object is the mutable board. I want it called `gameState`, which matches its type and the `display.gameState` field it is already assigned to.

This is a pure rename with no change in behaviour. I update the field in `GameLogic`, its use in `openStream`, and the class comment saying the subclass must set it before `openStream` runs. I also update every use in `PuzzleLogic`. The test harness reads the field reflectively with `get(game(), "resources")`, so that string must become "gameState" too, or `board()` probably fails at runtime rather than at compile time. Other subclasses of `GameLogic`, if any, still need checking for the old name. The existing tests should keep passing with only that string updated, and that confirms the rename.